Several screens, including this exam-publishing activity, start their network calls with a method named `c(...)` on the Rx chain, where the standard subscription method is expected. The result is unclear to read and probably does not compile or subscribe the way it is meant to. Each request should be subscribed in the standard way, so that class lists load, exam scores load and middle-exam publishing reaches its observers.

In this activity, four request chains end with `.c(observer)` after `.compose(...)`. The class-list fetch composes `RetrofitClient.schedulers` and passes a plain `Observer<ClassListBean>`. The score-exam fetch and the two publish calls, `pushMiddleExam` and `pushExamWithTeaching`, compose `RxSchedulers.applySchedulers()` and pass an `ActivityObserver`. It is unclear what `c` means on an RxJava Observable here. The observers are written against the normal Observer contract, with `onSubscribe(Disposable)`, or against `ActivityObserver`, with `onResult` and `handleError`, so the intent is plainly `subscribe`. I am going to rename each terminal call to `subscribe(...)` and leave the observers and the schedulers exactly as they are. I am not wrapping anything in a helper, because the smallest fix is the easiest to review.

The same pattern appears in PushEasyPracticeActivity, CheckFragment, DiyActivity, Type25Activity and the recall and delete dialog fragments, so I am fixing them the same way. Some of those files use other odd names, such as `.q(...)` for map, observer methods named `b` or `d`, and `disposables.b(...)`. I am leaving those alone here, but they probably need a separate look. Other call sites across the project likely need the same sweep. For a test, I want to check that each request in this activity is actually subscribed: a stubbed `sSharedApi` returning a success should reach `onResult`, and in the publish paths it should dismiss `loadingDialog`.